Event messages passed over EventBus identify themselves by bare integers such as 260001 and 260002 scattered across senders and receivers. Nothing ties a sender's code to its receiver's check, so a typo silently breaks delivery. These codes should be named in one shared place and referenced by name everywhere.

In NewTripFragment the handler switches on msg.what using the literals 260001 for the home address and 260002 for the company address. It calls saveHomeAddress or saveCompanyAddress on the presenter and then refreshes the display. KeywordSearchActivity posts those same literals on "EVENT_TAG_TRIP", and TripFragment listens for them too. Other pairs repeat the pattern, such as 92023, 240001, 300001, 140035 and 220001. Each pair only works because two files happen to agree on a number. I am moving the codes into EventBusTags as named constants and replacing the literals at each sender and receiver. The constants must be compile-time int constants, static final primitives, because they appear as case labels.

The values must stay numerically identical so that no receiver changes behaviour, and any call sites I don't touch keep working. The comment in NewTripFragment still mentions 260001 and 260002, and those values remain correct. Further files probably use the same literals and still need a look. A test should confirm that SETTING_EVENT_HOME equals 260001 and SETTING_EVENT_COMPANY equals 260002, and that posting each code still triggers only the matching save.